In the target list fragment, the request codes and result check are written as bare numbers: 101 and 100 in every startActivityForResult call and in the onActivityResult switch, and -1 for a successful result. The class already declares CREAT_TARGET and EDIT_TARGET, but nothing uses them, so a comment has to warn that the literals must stay in sync by hand. Please make the launch sites and the result handler share one definition of each code and check for success by its named meaning. Behaviour must stay exactly the same: create, import and edit still reload the list and post the CREAT event on success.

The fragment launches three screens for a result. Create and import both pass 101, once from a dialog click callback and twice from onItemClick at positions 0 and 1. Edit passes 100 from the list item handler. onActivityResult checks resultCode == -1. Under that check, case 100 falls through into case 101. Both reload the list through getP().getExamineTaskDetails with the task id, taskStatus and state, then post TargetDetailEvent.Event.CREAT on BusProvider's event bus. The class also declares CREAT_TARGET = 101 and EDIT_TARGET = 100, with a javadoc admitting that the literals elsewhere must stay equal to them. That is the problem: two sources of truth held together only by a comment. Changing one literal would quietly break the reload, because the switch would stop matching the codes the launches send.

The fix is to use the constants at every launch site and as the case labels. Both are public static final ints initialised with literals, so they are compile-time constants and valid in a switch. For the result code I will compare against Activity.RESULT_OK, which is -1, so I need to import android.app.Activity. Once the constants are in use, the javadoc sentence about keeping literals equal is stale, and so are the inline comments explaining that 101 means CREAT_TARGET and -1 means RESULT_OK. I will cut those down to the part that still says something: cancelled results do nothing, and onActivityResult answers CREAT_TARGET with a reload.

I could instead introduce an enum or separate codes for create and import. That would change behaviour, and it isn't wanted. Create and import deliberately share 101 because they end the same way. The fall-through from EDIT_TARGET into CREAT_TARGET is also intended, as the existing comment inside the switch says, so I keep it and its comment. Since both constants are public, other classes might refer to them. I am not changing their values, so any such callers are unaffected.

Edge cases are limited. Dropping the qualifier in the dialog callback is fine, because CREAT_TARGET is static and resolves from inside the anonymous inner class. The call still goes through TargetListNewFragment.this.startActivityForResult, so the fragment, not the host activity, still receives the result. Cancelled or other non-OK results still skip the switch entirely. I should check there is no other `Activity` type imported or declared in the package that would clash with android.app.Activity. The rest of the switch, past CREAT_TARGET, keeps whatever it did before.

A test should drive onActivityResult directly. With RESULT_OK and EDIT_TARGET, and again with RESULT_OK and CREAT_TARGET, it should assert one getExamineTaskDetails call with the argument id and the current taskStatus and state, plus one posted CREAT event. With RESULT_CANCELED it should assert neither happens. It is also worth checking that the intents launched for create, import and edit carry CREAT_TARGET, CREAT_TARGET and EDIT_TARGET respectively. That keeps launches and handling tied to the same constants.